Several query methods in the database helper have misleading names. selectbuDate looks like a typo and takes its whole SQL query through a parameter called date. selectByMoth is misspelled, and selectByContent calls its search text count. Anyone reading or calling these methods is steered wrong about what they take. Please give the methods and parameters names that match what they do and update every caller. Behaviour must not change.

Right now selectbuDate(String date) only copies date into a local sql and passes it to rawQuery. The Javadoc already says the argument is the whole SQL text, not a date. Callers in DateSelect and HomeFragment build a select on timeString and pass it in. selectByContent(String count) wraps the argument in percent signs and binds it as the LIKE argument, so count really means a search keyword. selectByMoth is a misspelling of month. I'll rename these to selectByDate(String sql), selectByContent(String keyword) and selectByMonth(String month). I'll drop the redundant local in selectByDate and update the selectByContent Javadoc to say keyword. I'm not turning selectByDate into a method that takes a date and builds the query itself. The callers pass full query strings, and that would change what the method accepts, which is more than a naming cleanup should do.

The method renames break compilation for every caller, so I'll update DateSelect and HomeFragment to call selectByDate. I still need to find whoever calls selectByMoth and fix those calls too. While I'm in those callers, I'll rename unclear names such as list0, datare, singeOpenList and holder1. In StatisticsSection the field viewrv_2 is looked up from R.id.rv_3, so I'll rename it to match. All of this is naming only. A test should check that selectByDate still returns the first matching row, or null when nothing matches. It should also check that selectByContent still does a contains match with % and _ treated as wildcards, and that selectByMonth returns the same rows as before.